The reader's GL drawing canvas class is named Canvas2. The name says nothing about what the class is and reads like a leftover second copy of android.graphics.Canvas. It should get a name that says it is the GLES canvas, and every user of it should be updated to match.

Page.draw takes a Canvas2 and draws a render into a rect, limited to a clip. Canvas2 is the per-frame GLES 1 canvas that only runs on the GL thread. It keeps pixel coordinates with the origin at the top left and moves with moveTo. It also has a static release that GuiTexture calls to queue deletion of a texture id. The "2" suffix is unclear and hides the one fact that matters, that the class is GL-backed. That matters because code like DictPainter also handles android Paint objects next to it. Renaming the class to GlCanvas fixes this. I prefer it to a wrapper or an alias because a rename keeps one type and changes no behaviour.

The rename has to reach every reference. In this file that means the import and the draw signature. It also means DictPainter's helpers, GuiTexture.release, ReadSurface's field and getCanvas, PagesModeBase, PagesModeSpread, and the overrides of showPage and drawBackground. The override signatures have to stay matched so the @Override annotations still compile. No test is needed beyond a clean build and a drawn page looking the same as before.